The save-to-device screen can get stuck. If a user is sent to sign in and backs out without signing in, they are shown the login screen again and again instead of returning to where they were. When a message dialog appears after the server response, the screen behind it has already closed. When the screen is recreated or its extras cannot be read, it still goes on to the storage-permission step. Cancelling sign-in should close the screen. A message should stay up until the user dismisses it, and the screen should then close. A screen that is closing should do nothing more.

Right now onActivityResult handles request code 3, the login screen that openActivity starts, by calling openActivity again whenever there is a network connection. openActivity checks Config1.userId again, so a cancelled login leaves userId at "0" and the login screen opens once more. The user has no way out. I want to check Config1.userId before anything else. If it is still "0", I call finish(). Otherwise I keep the existing order: openActivity when there is network, and the no-connection alert when there isn't.

In the success handler, the branches that show an AlertBoxUtil message fall through to the trailing finish(). That closes the activity right after the dialog appears. I'll move finish() into each dialog's onClick, after alert.release(), and return from those branches. The trailing finish() then only runs after the download or the subscription screen has started, and its comment needs to say so. The doc comment on onActivityResult also needs updating to say that a login leaving userId at "0" closes the screen.

In onCreate, finish() does not return. Both the JSONException path and the savedInstanceState != null path currently fall through to the storage-permission check, and the comment there says this on purpose. Each of those paths needs a return after finish(), and the comment should say that instead. A test should start the save screen from an album with storage permission granted. It should deliver RESULT_CANCELED for the LoginActivity_New it started, then assert that the save activity is finishing rather than reopening the login screen.